The shared data tables in GameDataLoader have placeholder names like byteGridD, byteGridE, byteGridF, drawBytes3, drawBlocks4, objectGridH, shortGridA, otherBlocks, drawLayerA/B and otherGridA/B. They say nothing about what they hold, so the actor collision, platform, hitbox and drawing code that reads them is hard to follow and easy to misuse. The tables should be renamed after their contents (frame sizes, margins, hit data, slope data, layouts, clip rectangles and so on), and every reader should be updated so the project still builds. Game behaviour must not change.

The actor class leans heavily on GameDataLoader's static tables. A few examples show the pattern. Horizontal pushback takes byteGridD plus byteGridE at index animIndex << 1 as a half-extent. The head check reads byteGridD at (animIndex << 1) + 1 as a height. findPlatform walks objectGridH rows of six shorts and, when a platform is not square, reads a height from shortGridA[s6][n6]. getHitBoxFor and getAttackRect chain byteGridF, drawBytes3 and drawBlocks4 to build an attack box. draw picks drawLayerB with otherGridB for kind 0 and drawLayerA with otherGridA for every other kind. The comments already explain what these values mean, but the names do not, so a reader has to keep a private glossary in their head.

The fix is a rename of the GameDataLoader fields, with every reader following. Going by how this file uses them, the new names are frameWidths (the width/height pairs), frameMargins (the x offset), hitFrameIndex, hitFrameData and hitFrameBoxes for the attack chain, slopeData and slopeProfiles for platforms, actionFrames for the per-kind frame sequences, and playerLayouts/smallLayouts with playerClipRects/clipRects for drawing. I could wrap these in accessor methods instead, but the code indexes raw arrays everywhere with shifts. Accessors would mean touching far more logic and could change how the arrays are indexed. A pure rename keeps every expression as it is and only replaces the identifier.

I have to keep the semantics exactly as they are, including the quirks. landOnFloor and bounceOnFloor index frameWidths and frameMargins by kind, while collideSideWall and others index them by tableIndex. isInDanger also indexes by kind. I keep each of those as written. The null guards on hitFrameIndex and slopeData stay, because these tables can be absent and the early returns of null or -1 must survive. The kind == 0 branch in draw still picks the player layout and clip rects. The comments that name tables, such as the half-extent note, the slope-profile note and the hit-set note, should be reworded to use the new names so they do not point at identifiers that no longer exist.

Other files read the same fields, so they have to move together. Player2 uses the width and margin tables and the person script table. Boss uses the boss, guard and guard-script tables. DrawUtil's tables are being renamed alongside. Anything else that references an old name still needs a look, because Java will fail to compile on any reference I miss. That compile failure is actually a useful net. GameDataLoader's own loading code must assign to the new field names in the same order, and that needs checking so that a table is not swapped during the rename. frameWidths and frameMargins are easy to confuse in exactly this way.

The one real risk is mapping two old names onto the wrong new names. In this file the pairs are byteGridD to frameWidths and byteGridE to frameMargins, drawLayerB to playerLayouts and drawLayerA to smallLayouts, and otherGridB to playerClipRects and otherGridA to clipRects. Each pair has to stay consistent with the loader and with Player2.

For testing, there is no logic change to assert, so the useful test is a behaviour snapshot. Load the game data and, for a fixed actor kind and animIndex, check that the bounds array, the getAttackRect output and the findPlatform result come out the same as before the rename. Drawing a kind 0 frame and a non-zero kind frame should select the same layout and clip rects as before. A clean compile across the project is the minimum bar.